Three game-flow problems need fixing. When the app is interrupted mid-round, for example by a call or by minimising the window, the ball should freeze. On return the player should land on the round's pause page, not in a running game. The level-unlock cheat should keep every level open when a saved story is continued, but the saved file must still hold only the real progress. In the arena, Retry should carry on from the running total, and Continue after a relaunch should resume from the saved total. Today the total starts again from zero.

I start with the arena. Today `restart()` sets `arenaTotal` to 0, and `resetArena()` just calls it. So Retry after a lost ball wipes the total, exactly as New does. I want those two to differ. `resetArena` alone zeroes the total, which is what New means. `restart` leaves the total alone, so Retry goes on from it. The test gives the first round 400 points after the ball is lost and checks that `getScore()` reads 400 after Retry. It then scores 300, quits to the main menu, relaunches and takes Continue, and expects 700. That only passes if the arena total is written out with the game and read back. I still need to check where that saving happens and that the 300 is counted into it.

The cheat fails because `unlockAll()` only sets `unlockedLevels`. `read()` then overwrites that field with the saved byte, and `resetRegular()` puts it back to 1. So Continue after the cheat shows just the levels really earned. I could write 21 into the save instead, but cheated progress must never be stored, so that is out. I would rather keep a private flag that `unlockAll` sets. `read()` and `resetRegular()` then take the larger of the real count and all levels whenever the flag is on. The saved value stays the real one. `resetRegular` should also use 0 instead of 1, meaning nothing to continue. The map's `loadStep` then raises it to 1 once a story is actually started. That way a fresh install has no story for Continue to load.

The cheat test used to assert that no `gamedata` record existed, because its only story was started after the cheat. Now I start a story first so that Continue really loads a saved game. The record then exists, and I assert that byte 1 is still 1. Judging from `read()`, which reads `level` and then `unlockedLevels` as bytes, that is probably the unlocked count, which proves the 21 was never written. I also assert 21 after Continue, because that is the case that broke.

For interruptions I drive the test through `MIDletBridge.getMIDletAccess()`, with `pauseApp()` and then `startApp()`. The ball has to be in flight, so I press fire until `projectile.velocity.y` is non-zero, with a limit of 20 presses. I record `position.y` and check that it does not change across a short sleep. After `startApp` the screen should be pause page 15, and the ball still at the same y. Choosing the first item should bring back page 43. I still need to look at how the engine handles `pauseApp` and `startApp` today. If it keeps ticking, or resumes straight into play, that is where the fix goes.

Other things move with this. `getScore()` has to leave out the points still being counted into the results panel, and that amount must be cleared on `addResult` and on `enterMenu`. The progress test's round-trip case should stop calling `unlockAll`, since the flag would now leak into the read. It should set the count directly. The progress tests should also pin down that `resetRegular` keeps 21 levels open once the cheat is on.